The toString of MandateTextElement builds its text in a StringBuilder named backstackEntryId. That name has nothing to do with a string builder or with mandate text, so the method misleads anyone reading it. The local should get an honest name. Output must not change.

Right now toString formats topPadding through P0.d_2.b first. It then builds "MandateTextElement(identifier=…, stringResId=…, args=…, topPadding=…, controller=…)" by appending to a StringBuilder called backstackEntryId and returns its contents. The name points at navigation back-stack entries, which this method never touches, so it probably got carried over from somewhere else. The fix is to rename that local to builder. I'm not rewriting it as string concatenation or a template, because I want the append sequence to stay byte-for-byte the same and keep this a pure rename. topPaddingText already describes itself, so it keeps its name.

Nothing outside the method refers to this local, so no other code has to change. The companion renames in nearby files, such as freeWidth/freeHeight, emptyModifier and compositeKeyHash, are the same kind of cleanup. A test should pin the exact toString output for sample identifier, stringResId, args, topPadding and controller values, including the order of the separators and the closing parenthesis.